Three calls from Dart never complete today: `requestGpsEnable`, `openApplicationGpsSetting` and `openApplicationSetting` open a settings screen and never send a reply, so any await on them hangs. Separately, below Android Q, `checkLocationHasPmAndIsEnableInBack` always reports `granted: true`, even when the app has no location permission. Both calls should complete, and the background check should report the real state.

Right now the two cases that start `ACTION_LOCATION_SOURCE_SETTINGS`, and the case that opens the app details page, start the activity and break without ever touching `result`. The comment even says no reply is sent. On the Dart side that leaves a Future that never resolves. The fix is to call `result.success(null)` right after `startActivity`. The call only opens a screen and has no outcome to report, so a null success fits better than waiting for an activity result. It also keeps the existing Dart contract, which is a value-less call. I'll update the comment to match.

Below Q there is no separate background permission, and the location grant covers it. So hardcoding `true` is wrong when the foreground grant is missing. I'll report `hasLocationPermission()` without prompting, which is the same "answer without asking" behaviour as before, just truthful. The test should force `SDK_INT` to P, call the method with no permission granted and expect exactly a map with `granted` false, then restore `SDK_INT`. It should also assert that all three settings calls reply with success.